When a user upgrades the app, the ticket database migration can lose purchased tickets. This happens when a table holds more data than one cursor window. Every row in an old table must survive the upgrade, however large the table is.

Right now migrateTable opens a cursor on the existing table and logs table.getCount(). It then drops the table and recreates it from createQuery before walking the cursor to copy rows. The old doc comment assumes that is fine as long as the query and count come before dropTable. That only holds while the rows fit in the first cursor window. Past that window, the cursor fills the next one by running its query again, and by then the table has been dropped and recreated. The later rows are lost or read from the new empty table. Large ServerData blobs make this easy to hit. So I rename the table to tableName_old, query that, create the new table, copy the rows, and drop the _old table only after the cursor is closed. Everything stays inside the existing transaction.

The test should build an old database at version 6 whose Purchased_Tickets rows overflow one window. Forty rows of 100,000 characters each should do it. After the upgrade, queryTable must return all 40 rows. One thing I still need to check is that no leftover _old table from an earlier failed run can make the rename clash.